The keypad dialogs and the selection popup set their window backgrounds with raw hex literals, 0xffffffff for white and 0x00000000 for transparent. A reader has to decode these to know the colour. Replace them with readable named colours while keeping the exact same appearance and behaviour.

In VerifyCodeKeypad, the dialog window's background is set with new ColorDrawable(0xffffffff). That is opaque white written as an ARGB literal. PasswordKeypad does the same thing. SelectPop uses 0x00000000 for a transparent background. Its comment says that background exists so that outside-touch dismissal works without drawing anything over the layout. None of this is broken, but the literals hide what they mean. Color.WHITE and Color.TRANSPARENT are framework constants with exactly these int values, so swapping them in changes nothing at runtime. It is simpler than adding a colors.xml resource and resolving it through ContextCompat, which would mean a Context lookup and a new resource for no gain.

The only other change each file needs is an import of android.graphics.Color. I am keeping the three files consistent. Nothing should change visually. The dialogs should still render a white bottom sheet with the same layout, animation and gravity, and tapping outside the popup should still dismiss it. A quick manual check of both is enough.